The package-lookup helper in AppHelper is named getApplicationInfo2, and its result variable is called ti. Neither name says what it means, which makes the share and referral screens harder to read. Please give both plain, descriptive names without changing how installed-app checks behave.

Today getApplicationInfo2 asks the PackageManager for a package's ApplicationInfo with GET_META_DATA. It logs under "IR-U" and returns null when any exception is thrown, so a missing app reads as null. The "2" suffix suggests there is a first version to tell it apart from, and ti says nothing. I'm renaming the method to getApplicationInfo and the local to applicationInfo. The try/catch, the log text and the null result stay exactly as they are. I'm not adding a deprecated alias: a rename is cheaper than keeping two entry points.

Every caller has to switch over. That means the contacts, WhatsApp, Gmail, Messenger, Facebook, Twitter and LinkedIn lookups in ShareActivity, and the WhatsApp, Facebook and SMS lookups in ReferralViewBuilder. I still need to search the project for any other uses, and check that AppHelper has no other getApplicationInfo the new name would clash with. One edge case is the SMS path, which can pass a null package name before KitKat. That probably throws inside the try and so still comes back as null. A test should pin three cases: an installed package returns its info, a missing one returns null, and a null name returns null.